The local reminder notifications sent from NotificationSender (new e-coupon for a product collection, snap-up selling reminders and voucher reminders) no longer line up with the current ECNotification data model and notification-building path. The message body is still passed under an outdated field name, and they go through a builder the rest of the codebase no longer uses. These reminders should build and show their text the same way as the other store notification requests.

Right now each sender method in NotificationSender builds an ECNotification.Data, passes the body text as `description`, serializes it with gson and hands the JSON to NotificationBuilder, which sets the big-text style where needed and sends it. The matching store request code in StoNotificationRequest is also moving its Data construction to `alert`, `type` and `storeIds`. So `alert` is the field I should use for the body here too. If I leave `description` in place, the call sites will probably stop compiling, or the JSON will carry the body under a key the receiver doesn't read. NotificationBuilder should give way to StoNotificationBuilder, which is probably the builder the rest of the store code uses now. I still need to check that it offers the same `setContent`, `setBigTextStyle` and `send` chain.

I am keeping the structure of each method as it is. Title, type, store IDs and the one-product versus many-products branch for snap-up all stay. Only the field name and the builder class change, so what the user sees should stay the same. I also need to check the ECNotification.Data definition and any other callers of NotificationBuilder. A test should serialize each of the three notifications and assert that the body appears under `alert` with the expected type. For the coupon notification it should also check that null store IDs are dropped from `storeIds`.